Several entry points of the ad bridge that Unity calls have parameter names that do not describe the values that actually arrive. Some say "ad unit id" or "ad type" where a position or a show id is passed. The campaign request uses generic names for what are really attribution fields. One local holds pixels but is named as if it held dp. Anyone tracing a call from Unity, or adding a new call, can easily misread the argument order. The names should match the real meaning of each value, and call behaviour and argument order must not change.

The bridge methods pass their String arguments straight through to MinovexAd in the order they arrive. The names are wrong in several places. `show` and `isReady` call their second and third arguments `adUnitId` and `adType`. Judging by how Unity builds these calls, they are probably a position and a show id. `isValid` and `isValidWithValue` use `adUnitId` in that same second slot. `requestForCampaign` calls its arguments `objectName`, `data` and `unitId`. It forwards them to `updateAdConfig`, which probably expects a media source, a campaign id and an attribution status, though I still need to confirm that against the SDK's declaration. The second `disableAdPlatform` overload names its first argument `adUnitId` while every sibling method treats that slot as the placement.

None of this is a runtime bug. Each value already reaches the right slot, because Unity calls these static methods by name and argument types, not by parameter name. The real cost is for people reading and changing the code. A maintainer who believes the second string of `show` is an ad unit id will build the wrong value on the C# side or read the logs wrongly. So the fix is to rename, and only to rename. I will not reorder arguments or change types, because either one would break the Unity callers, which I am not changing.

`showBanner` needs care. It already has an `int position` meaning bottom or top. Its string argument, the one passed to `MinovexAd.showBanner`, is the same kind of value that `show` now calls `position`. Calling it `position` as well would clash with the int. I will name it `adPosition`, so the layout position and the ad position stay clearly apart.

In `createBannerView`, the local `offsetDp` is built from `offsetPx` plus the safe inset. The existing comment already states that both terms are pixels. It is then assigned straight to `bottomMargin` or `topMargin`, which take pixels. The dp suffix is therefore simply wrong, and it invites someone to add a dp-to-px conversion that would double-scale the margin. I will rename it `marginPx`. I will also rename `safeArea2` to `safeInsetPx`, since "2" says nothing and clashes visually with the boolean `safeArea`. `cacheOffsetPx` keeps receiving the same value. The branch on `position == 0`, the gravity choices and the call to `getSafeArea(position == 0, activity)` stay as they are.

Each rename has to reach every use inside its lambda, or the code will not compile. In `showBanner` that means the `MinovexAd.showBanner` call. In `createBannerView` it means both branch assignments, both margin assignments and the cache assignment. In `isValidWithValue` it means the `isValidWithInfo` call. Since the names are only Java parameters and locals, no other file needs to change. It is still worth checking that any javadoc or C# comment describing these arguments uses the same vocabulary.

Behaviour should be identical, so a test does not need to check anything new. What a test should pin down is argument order, so that a later rename cannot silently swap values. Calling `show`, `isReady`, `isValid` and `requestForCampaign` with distinct sentinel strings should deliver them to MinovexAd in the same order. `IsValid` and `IsReady` should still send "true" or "false", a space, then the result code. For banners, a top banner with `offsetPx` 20 and a cutout inset of 80 should still get a top margin of 100, and `cacheOffsetPx` should hold the same value.